The value-conversion code for result-set entries is cluttered with casts that do nothing, such as a widening cast back to long, a narrowing cast to byte on a value already masked to 0–15, and a long loop counter that must be cast to int for every array access. It also has a temporary stream that is used only once. This noise hides the real conversion rules: BIT handling, sign extension of 2-byte integers, hex rendering of binary data, and 4-byte currency. I want this code simplified so the intent is clear, with every conversion result exactly the same as today.

This is a readability pass, and my main job is to be sure each simplification keeps its result. For VARBINARY and LONGVARBINARY, the ByteArrayInputStream is stored in a local and then passed straight to HexInputStream. Inlining it changes nothing. In the BIT case the ternary yields (long) 0 or (long) 1. Plain int literals widen the same way when assigned to value, which is probably a long. For the 2-byte integer path, (short) (int) value and (short) value both keep the low 16 bits, so FE FF still becomes -2, as the comment says. In the hex renderer, (data[i] >> 4) & 0x0F and data[i] & 0x0F already lie between 0 and 15, so the byte cast before indexing kHexDigits does nothing.

Two spots need more care. In the 4-byte currency branch, x1 goes through (double) before BigDecimal. x1 is probably an int built from four bytes, so its value is exact as a double. new BigDecimal(x1) gives the same integral value at scale 0, and setScale(columnScale) then behaves the same either way. If x1 were a long holding more than 53 significant bits, dropping the cast would actually be more exact, but four bytes cannot reach that range. In longlsb, i3 starts as length + (start - 1), which is computed in int anyway. Making the counter an int removes the (int) cast on data[i3] and cannot overflow in any way the long version avoided.

I am not adding a new abstraction here, because the aim is less indirection, not more. Other files probably get the same kind of tidying, and those need the same check of each cast. Tests should pin the behaviour that must not move: a BIT with any nonzero first byte reads as 1, a 2-byte FE FF reads as -2, binary 0x3C renders as "3C" and the hex text is twice the data length, a 4-byte currency keeps its value and column scale, and longlsb reads up to 8 little-endian bytes without sign extension.